Popup windows in the delivery fragment (FaHuoFragmentOne) and the personal-auth fragment give their transparent background as raw hex literals, and the two are written differently. Both should state transparency the same clear way, so readers know the intent and the code stays consistent. Look and tap-outside-to-dismiss behaviour must not change.

In FaHuoFragmentOne the right-hand popup gets `new ColorDrawable(0x0000)` as its background before `setOutsideTouchable(true)`, and PersonalAuthFragment does the same with `0x00000000`. The comments there say the background exists so an outside tap can dismiss the window, and a transparent one keeps the look unchanged. Both literals come out as zero, which is fully transparent, so nothing behaves wrongly today. The problem is readability. A four-digit literal looks like a truncated ARGB value, and the two fragments spell the same idea in two ways.

I'll switch both calls to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. It has the same value, so there's no need for a `setBackgroundDrawable(null)` variant or a shared helper. The touchable, outside-touch and `showAsDropDown` calls stay as they are. A test, or a manual check, should confirm the popup still looks transparent and still closes on an outside tap.